The user module's Retrofit service has no calls for several features that screens now need. These include store verification by code and mobile, the benefit-card list, benefit detail and card prepay, and the feedback solution list, detail and "mark solved". Also missing are the customer-service phone number, the latest gold-bean and red-envelope records, the gold-bean and red-envelope invite info, the invitee list and the member's prize list. The invite, red-envelope, feedback and prize screens cannot load or send data until these backend endpoints can be called from the app.

The service interface extends ApiBaseService and currently ends with getDateInfo, which fetches a system parameter by key. Each call there returns an Observable of BaseResult wrapping the payload. I need to add the missing backend calls in that same style, so view models can go through RetrofitClient's create(ApiService.class) and the shared BaseSubscriber. RedViewModel already calls getPointLastList, getMemberPointInfo and getMemberRedEnvelopeInfo, and its onResult callbacks now return void. Until those methods are declared here, that view model does not compile.

I am keeping everything in this one interface rather than splitting out a second service for member or feedback calls. The existing pattern is one ApiService per module, and the callers already create exactly this class. The parameter style follows what is already here. GET lists with filters and paging take a @QueryMap of String to Object. Single records take a @Path id, for example benefitId and disposeId. The POSTs that send a structured payload, rightsCarPrepay and getDispose, take a @Body map. authStores is a POST but passes code and mobile as @Query parameters. That is probably what the backend endpoint expects, and I want to confirm the path and binding style before relying on it.

The response shapes are not uniform. The feedback solution list wraps FeedbacksEntity in the shared BasePageEntity. getInviteeList returns InviteeEntity directly. getMemberWin returns MyPriceEntity, which carries its own totalCount and list of ListDTO rows. getCardList returns a plain List of RightsCarEntity. getBenefitById returns the nested RightsCarEntity.BenefitVoList type. The prepay returns a RightsCarEntity. getCustom and getDispose return a bare String, and authStores returns Object because the caller only cares about success. I am matching each type to what the server sends, not forcing BasePageEntity everywhere. Forcing it would break deserialization for invitee and prize responses, which have their own wrapper classes.

The new types come from two packages. FeedbacksEntity and RightsCarEntity live under com.velletec.user.entity. PointEntity, RedEntity, UserInfoPointEntity, UseInfoRedEntity, InviteeEntity and MyPriceEntity live under com.velletec.user.model.entity. All of them need imports. UseInfoRedEntity is spelled differently from UserInfoPointEntity, and I keep that name as the class is declared. I still need to check that the Retrofit annotations used (POST, Query, QueryMap, Body, Path) and java.util List and Map are already imported in this file.

On edge cases, the parameterless list endpoints return a List that the server may send as null or empty. RedViewModel already treats a null or empty list as an empty string, so nothing special is needed at this layer. The prize DTO's prizeType and mailStatus are primitive ints, so a missing field deserializes as 0. Callers should not read 0 as a valid status.

A test should pin down the HTTP method and relative path of each new method. It should also pin which arguments go to path, query or body: authStores sends code and mobile as query parameters on a POST, and prepay and updateTad send JSON bodies. With a mock web server, it should also check that sample responses parse into the declared types. That covers a paged FeedbacksEntity list, a MyPriceEntity with totalCount and list rows, and a BenefitVoList from the benefit endpoint.